The speex player manager can crash in three situations: when stop is called before any playback has created the synchronous audio player, when a background load task finishes without producing audio data, and when its url-to-position map is touched from several threads at once. Stopping and failed loads should just do nothing, so the app stays up.

Right now the stop path calls mAudioPlayerSync.stop() without a check. If no playback has ever started, the field is probably still null, and a stop or a newly queued play hits a NullPointerException. I'll guard that call and leave the rest of the branch as it is, so mGetArrayByte is still cleared and mFuture.cancel(false) still runs. The load task has a similar problem. When it finishes, it compares SpeexPlayerManager.this.url with its own url and then logs data.length. If loading failed and data is null, that line crashes. I'll add a null check on data to the same condition, so a failed load quietly skips playback. I'll do that rather than wrap the call in a try block.

The map goes from HashMap to ConcurrentHashMap, because it is probably read and written both from the load task on the executor and from the caller's thread. ConcurrentHashMap rejects null keys and values. So I still need to check that nothing puts or looks up a null url or a null Integer, because that would now throw. Tests should cover three things: stop before any play does not crash, a load that returns null data does not throw and does not play, and map access from two threads at the same time works.